Tidy up Point3D, whose rotation and projection code is confusing to read. The quaternion that holds the point being rotated has a misleading name, and the projection method assigns its cached result twice. Behaviour must not change: rotated coordinates and projected screen positions stay the same.

In the rotation method, the pure quaternion built from this point's coordinates (real part 0.0, then coords[1], coords[2], coords[0]) is named rPrime. That reads like a second rotation or a derivative of r, yet the comment beside it calls it p, the point in the r * p * conjugate(r) sandwich. I'll rename it to point, which matches the comment without clashing with the parameter p that already supplies the rotation axis. The rename is local, and the product order and the toVector result stay the same.

In the projection method, result is offset by centerX and centerY. It is then stored into this.projected when projected is null, and then stored again unconditionally just after dirty is cleared. The conditional store does nothing the later one doesn't, so I'll drop it and keep the plain assignment. This change should not alter behaviour, so the existing rotation and projection tests should still pass. A check that the first projection on a fresh point returns the same offset result as before is worth having.